The animated mic gif sometimes stays on for good after a tap on the speak button. This happens when the user refuses the microphone permission, when the device has no speech recognizer, and when no app can handle the speech-recognition intent. In that last case the tap does nothing visible at all. Every failure path should give the user feedback and put back the static mic icon, so the button never looks busy when nothing is listening. The speech recognizer should also be released when the activity is destroyed, so it does not outlive the screen.

Right now the click handler on btnSpeak calls startListening() first and only then has Glide load mic_gif into the button. The static icon is restored only in onEndOfSpeech, onError and onResults. None of those run when listening never starts. There are three such paths. In onRequestPermissionsResult, a denial only logs "Permission has been denied by user". In ListenAudio, the else branch shows the "Error Occurred. Please try Again!" toast and leaves the gif running, which its doc comment admits. In the intent path, the ActivityNotFoundException from startActivityForResult is caught and swallowed, so the user gets no toast and the gif keeps animating.

The fix is to load mic_24 back into btnSpeak on each of those paths. The ActivityNotFoundException catch should also show the same error toast that ListenAudio uses. But if I only add those restores, the ordering in the click handler defeats them. startListening can fail synchronously, for example through the missing-activity catch or the recognizer-unavailable branch, and the gif load that follows would overwrite the static icon. So I need to load the gif before calling startListening(). Then any synchronous failure inside it runs last and wins. I'll extend the comment in the click handler so it says that a refused permission and a missing recognizer also restore the icon. I'll also update the ListenAudio doc comment.

I thought about restoring the icon in a single place, such as after startListening returns. That doesn't work. The permission result arrives asynchronously, and the success paths have to leave the gif running. Restoring at each failure site is the only way that covers both synchronous and asynchronous failures. On the granted-permission path, startListening is called again. Because the gif is already showing, nothing there needs to change.

I'm also adding onDestroy, which calls mSpeechRecognizer.destroy() after super.onDestroy(), so the recognizer is released along with the activity. I still need to check where mSpeechRecognizer is assigned, to be sure it is set on every path before onDestroy can run. Tests should cover three cases. A denied permission result should leave btnSpeak showing mic_24. A missing recognizer should show the error toast and the static icon. A speech intent with no handler should show the toast instead of doing nothing. If the test setup allows it, a test should also check that destroying the activity calls destroy() on the recognizer.